The snapshot manager that the snapshot service builds during setup is never registered with the agent kernel held by AgentKernelLoader. Other agent components that go through that kernel therefore cannot reach snapshot functionality. Once the service creates its snapshot manager, the kernel should expose it.

Right now SnapshotService2 builds its snapshotManager from kernel.getConfigManager(), configChannelEnabled and serviceEnabled, and then moves on to the BciEngineContext lookup. Nothing hands the manager to the globally loaded kernel, so any code that asks AgentKernelLoader.getKernel() for the snapshot manager comes up empty. I think the simplest fix is to push the manager to the loader's kernel right after it is built, with a setSnapshotManager setter on that kernel. That setter probably has to be added on the kernel side too, along with a getter.

The loader's kernel can be null. That happens in some startup orders or in tests that build the service straight from a kernelContext. So I guard with a null check and skip registration instead of throwing. The loader's kernel could differ from the local `kernel` variable, but the shared instance is the one other components read. A test should check two things: after setup, the loader's kernel returns the same snapshotManager instance, and setup still succeeds when no kernel is loaded.